The project list screen no longer fits the shared playback and project-database code it relies on. It still uses the old names for choosing the playback source, for reaching the database handle and its connection, for the callback that returns a chosen project, and for the label shown on each project row. Because of this the screen does not build, and the new Robolectric tests for listing, opening, playing, deleting, exiting and recording cannot run. The screen should work against the current helpers and behave exactly as it does today.

The activity works as follows today. In onStart it calls PlaybackManager.init before touching current, then picks mode 1 through setEngine. In onStop it disables bStop, closes the database through dbHelper.database and stops playback. onPlaybackRequest closes the database and returns the selection in the launch intent: id_project is sent as is, so it is -1 when nothing is selected, and state_project is set to "exist_projects". DeleteProjectTask does the following in order: it reopens the database, deletes the table_numer rows with the selected _id, walks a cursor over table_project deleting the matching project rows, closes the database and drops the entry at the saved index from dbHelper.projects. The adapter fills each row with its position plus one, "Project: ID-" plus the id, and project.date.

None of this logic is wrong. The trouble is that the helpers it calls have new names. The new tests reach the SQLite handle as a field called database on the project database object, and a controller exposes that object as dbHelper. So every access here becomes dbHelper.dbHelper for open and close, and dbHelper.dbHelper.database for query and delete. The playback source is now chosen with setSourceMode, and the overridden callback is pausePlayback. I will rename the call sites rather than add shims, so that the shared classes keep a single surface.

The row label moves from project.date to project.name. I still need to check that name holds the same text that date held, because the tests save projects with a "date" value in table_numer. Everything else stays as it is: the init-before-current order, the open and close pairing, the -1 sentinel and the "exist_projects" state.

The tests should check four things. Each row shows its number, its ID and its label. Deleting a project removes its rows from both tables and removes the entry from the list. Exit or Play returns the selected id with the state extra. Leaving the screen stops playback.